Several comments in the menu code refer to names that do not match the current code, for example "map state", "slotInfo", "saveInfo", and a menu scene that is no longer freed. This misleads anyone reading the save and reset paths. The comments should describe the code as it actually is.

The Javadoc on clearData in MainMenu says element [1] of each "map state" is restored from its default table. The data involved is task state, so the comment should say "task state". The slot-drawing loop also has a comment saying each text box in menuLabel[3..5] shows two lines of "slotInfo". The strings drawn there are saveStrings. In GameMenu, a comment says "saveInfo" keeps its contents when the suffix-3 record is missing, which should read saveStrings. Another comment says release frees the menu, game menu and option scenes. It should list only the game menu and option scenes, and I want to check release itself before making that edit.

Only wording changes. No identifiers or behaviour change, so rewording is enough and nothing needs renaming. There is nothing for a test to check beyond making sure the build still compiles. I will still search the project for any other place that uses the old names.